The fan settings screen handles taps on the anti-theft time, anti-theft open time and clear-error-code items in a method named onViewClicked2. The trailing "2" suggests a second or leftover handler and says nothing about what the method does. I want that handler to have the plain name onViewClicked. The view binding for the screen must call it under the new name, so the three items keep working exactly as they do now. The reason is readability: anyone working on the settings code should see one clearly named click handler, not a numbered variant.

In FanSettingActivity, the method onViewClicked2 is annotated with @OnClick for ssi_clear_error_code, ssi_anti_theft_time and ssi_anti_theft_open_time. It switches on the view id and, for clear-error-code, calls clearErrorCode(). FanSettingActivity_ViewBinding looks up each of those three views with Utils.findRequiredView. The description string it passes names "method 'onViewClicked2'". It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked2(p0). The binding refers to the method by name, so renaming it in the activity alone would leave the binding calling a method that no longer exists.

I will rename the method in the activity to onViewClicked and keep its @OnClick id list and its switch body as they are. In the binding, I will make the matching edits for all three views. Each doClick now calls target.onViewClicked(p0), and each findRequiredView description says onViewClicked, so any missing-view error names the right handler. The mSsiAntiTheft item is bound only as a field and has no click listener; its toggle listener is set in initListener. It is not part of this. Before I use the name, I need to check that the activity and BaseSettingActivity have no other onViewClicked(View). A clash there would cause an override or a duplicate-method error instead of a clean rename.

The debouncing behaviour, the cast to DeviceSettingItem and the stored view fields used by unbind() all stay the same. A test should tap each of the three items and check that the right action runs, for example that clearErrorCode is called for ssi_clear_error_code. It should also confirm that the screen binds without a missing-method failure.